The code has redundant casts that add noise and trigger IDE warnings: findViewById results cast to the view type, and explicitly typed nulls passed to updateNearbyList in the nearby presenter. These should go so the code reads cleanly, with no change in behaviour.

In the presenter, three response callbacks call mView.updateNearbyList((List<NearByResponse>) null) in their else branch. That branch runs when the response carries no usable data. A cast on null only matters when the method has several reference-typed overloads that a bare null could match. So before I drop it, I need to check the fragment's updateNearbyList signatures. If another single-argument overload with an unrelated reference type still exists, a plain null becomes ambiguous and the code will not compile. That would have to be resolved in the fragment first. At runtime nothing changes: the same null reaches the same method.

The findViewById casts in the other classes are redundant because the call is generic over View, assuming the compile SDK supports that, which probably holds. Once the casts are gone, the List import in the presenter may be unused and should be checked. There is no real behaviour to test, but a build confirms the calls resolve. A quick check should also confirm the empty-data path still reaches updateNearbyList with null and that the fragment handles it as before.